The cart screen's list keeps collecting cart updates for as long as the fragment lives, even after its view is destroyed. Updates can reach a torn-down view, and collectors can pile up when the view is recreated. Collection should be bound to the view's lifetime instead.

Right now the collection of viewModel.cartItemList runs in lifecycle.coroutineScope, which is the fragment's own lifecycle. A fragment can lose its view in onDestroyView and later get a new one while staying alive, for example on the back stack. When that happens the old collector keeps running and calls adapter.submitList and touches the placeholder even though binding is null. The comment says safe calls cover this. Each new onViewCreated would also start another collector on top of the old one. The load of cart items just above already uses viewLifecycleOwner.lifecycleScope, so I'm switching the collector to that same scope. That cancels it in onDestroyView and restarts it with the new view.

I'm also fixing the comment so it says the collection follows the view lifecycle. Since the scope is cancelled at onDestroyView, the safe calls are probably no longer strictly needed, but I'm leaving them. A test should recreate the fragment's view and check that cart updates reach only the current adapter, once, with nothing touched after the view is destroyed.